The shared provider class that builds every application-wide object is hard to read and maintain. Its interface, its null checks, the context lookup, the database builders, the dispatcher and the Retrofit call all go through short, unclear names, and builder flags are set as bare fields. Nobody can tell what a case does without tracing each helper. I want the class to read in terms of the real dependency-injection, Kotlin, Room, coroutine and Retrofit APIs. Each provider id must keep returning the same type, with the same check messages and the same database files.

The class switches on providerId and builds one object per case. The ids are fixed by SingletonCImpl.initAny, and callers cast the result, so the case numbering and the type each case returns must not move. Today the logic is hidden behind unclear names. The class implements rh.a_2. Context comes from lifecycleModule.c and is checked with sa.e_2.j. Parameters are checked with sa.e_2.k plus a name, and expression results with sa.e_2.i plus a source string. The KaraokeRoomDb instance is checked with sa.e_2.g. The dispatcher is typed t_2 and read from tk.d0_2.b. Both Room databases are built through ei.i_2.p, then builder.l = false, builder.m = true and builder.b().

I want each of these expressed as the library call it really is. The class will implement the standard javax.inject.Provider. The context will come from ApplicationContextModule_ProvideContextFactory.provideContext on the lifecycle module. Each check helper maps to its matching Kotlin Intrinsics method: the plain variant for j and g, checkNotNullParameter for k, and checkNotNullExpressionValue for i. The mapping has to follow each helper's role, not be collapsed into one call, because the messages ("songRepositoryImpl", "app", "retrofit.create(ApiService::class.java)" and so on) should stay exactly as they are. The dispatcher becomes CoroutineDispatcher obtained from Dispatchers.getIO(). The Retrofit lookup becomes create(ApiService.class).

The Room builder needs the most care. The two field writes followed by b() are probably Room.databaseBuilder, then fallbackToDestructiveMigration, then build(). I need to confirm against the Room version in use that this method sets both flags the way the bare writes did. Otherwise a migration failure would behave differently on upgrade or downgrade. I would rather call the named method than keep raw field writes, because the field names say nothing and the method states the intent. The file names "music.db" for id 6 and "karamidi.db" for id 15 stay untouched.

I considered adding comments next to the unclear calls instead. That leaves every reader depending on those comments staying accurate. Using the real types also lets the compiler check the casts. One example is the (CoroutineDispatcher) cast on ioDispatcherProvider.get() in ids 4, 9 and 14.

This cannot land alone. SingletonCImpl declares all its provider fields as rh.a_2 and its lifecycleModule as b5.f_2. Those, the constructor, and the initAny signature need to move to javax.inject.Provider and ApplicationContextModule, or the field reads here will not type-check. Its implemented interfaces need the matching Hilt entry-point names as well. The mymusic fragment and callback classes use the same unclear Hilt, data-binding and tab types, so they need the same treatment. Any other reference to the old names still needs a look across the project.

Behaviour should not change, so tests should pin down what already holds. Each providerId should return an instance of the type named in its case. Id 15 should return the same KaraokeRoomDb object on repeated calls, built under the class lock against the application context. Id 8 should return the same dispatcher object every time. Ids 6 and 15 should open "music.db" and "karamidi.db" respectively. Passing null into a checked parameter should raise the usual Kotlin null-check exception naming the same parameter string as before. Id 2 should still cast the lifecycle context to KaraokeApp.